The node-emission code in WorkoutItemRenderer's three card variants is hard to read because the local variables carry misleading names. The compound key hash sits in `density`, the composition-local map in `compCtx`, the node constructor in `clazzFn`, and the setter functions in `initNodeFn` and `initFn`. In variant 1, `initNodeFn` holds the key-hash setter, while in variants 2 and 3 the same name holds the locals setter. Anyone reviewing or changing these blocks can easily misread what is passed where. The wanted outcome is names that say what each value is, applied the same way in every variant, with no change in behaviour.

Each variant of the card renderer builds nested Row, Box and Column layout nodes by hand. For each node it reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, materializes the modifier and calls `startReusableNode()`. It then calls `createNode` or `useNode` depending on `composer.inserting`, and sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when `rememberedValue()` differs) and the modifier. The logic is fine. The names are the problem. The key hash is stored as `density`, `density2` and `density3`, which suggests a layout density value, and the comparison against `rememberedValue()` then reads like a density check. The locals map is `compCtx`, and `ComposeUiNode.Constructor` is `clazzFn`.

The worst case is `initNodeFn`. In the first variant it is bound to `ComposeUiNode.SetCompositeKeyHash`. In the second and third variants it is bound to `ComposeUiNode.SetResolvedCompositionLocals`, and the key-hash setter is called `initFn` there. So one name means two different setters in the same file, and a reader moving between variants can easily pass the wrong one. The comment about reading compoundKeyHash before `startReusableNode()` also has to be squared with a variable called `density`.

I will rename these locals to match what they hold: `keyHash`, `keyHash2` and `keyHash3` for the hash; `locals`, `locals2` and `locals3` for the map; `nodeFactory` for the constructor; `setLocalsFn` for the locals setter; and `setKeyHashFn` for the key-hash setter in every variant. The existing comment names `clazzFn` in its description of the call sequence, so I will update it to `nodeFactory` so the comment and the code stay in step. I am keeping this to renames. I could pull the repeated emit sequence into a helper, but the comment there warns that reordering the steps breaks a pattern the other levels rely on, and a helper would change structure that reviewers currently check line by line against that comment. Consistent names give most of the readability gain at none of that risk.

Scope matters because each variant is its own block with its own `val` declarations. `keyHash` can be reused across variants without clashing, just as `density` was. Inside a block, the later nested nodes reuse the outer `nodeFactory`, `setPolicyFn`, `setLocalsFn`, `setKeyHashFn` and `modFn`, so every later reference must be updated along with its declaration. Variant 3 has a conditional placeholder Box one level deeper that uses `keyHash3` and `locals3`; it needs the same treatment, or it will fail to compile or end up pointing at a stale name. Variant 1 has no `setLocalsFn` local, because it passes `ComposeUiNode.SetResolvedCompositionLocals` inline. I will leave that as it is rather than add a binding.

I have to keep each value mapped to the same slot. The hash goes into the first and third argument positions of `setCompositeKeyHash` together with the key-hash setter, and the locals map goes to `setNodeValue` with the locals setter. A swap there would compile, because the setter types are generic enough, but it would corrupt node state at runtime. Other names such as `setModFn`, `modFn`, `layoutMod` and `columnModifier` already read correctly, and I will not touch them.

No behaviour changes, so a test should only confirm that the result is equivalent. Rendering each of the three variants should give the same node tree as before, on first composition and on recomposition. This includes the branch in variant 3 where a zero image count shows the placeholder, since that path uses the deeper `keyHash3` block. A recomposition with unchanged keys would confirm that the `rememberedValue()` comparison still skips `setCompositeKeyHash`.